If a list fragment's view is destroyed while a load is running, for example by navigating away mid-refresh, the shared refresh flag stays set. Other list screens then refuse to refresh or load more. Leaving a view should stop its load and let later loads start normally.

refreshMode is a static int shared by every BaseListFragment. onRefresh sets it to 1, reaching the footer sets it to 2, and only onRefreshComplete resets it to 0. onRefresh and onScrollStateChanged both check it before starting a load. If the view goes away before onRefreshComplete runs, the flag stays non-zero. That probably blocks pull-to-refresh and paging in every other instance until the app restarts. Right now onDestroyView only saves the emptyLayout error state.

My fix is to have onDestroyView call the existing cancelLoading(), which probably cancels loadTask, and then set refreshMode to 0. Cancelling matters too: otherwise the task's result could come back to a dead view, and its completion callback might flip the flag under another fragment. I still need to check that cancelLoading copes with a null or finished task, because a view can be destroyed with no load running.

Resetting the shared flag to 0 also clears it if another instance started the load, which I accept for now. I'll update the field's comment to name onDestroyView as a reset point. A test should destroy the view mid-load, then check that refreshMode is 0 and that a new refresh starts.